Column names that callers send in search parameters (the keyword column, the order-by column, the extra filter keys and the compare column) go into the generated query text exactly as given. Only plain column names should be accepted; anything else should fail with "参数不合法".

Today `Keywords.getCompareSentence` passes `k_cloum` and `orderBy.get("cloum")` straight into the wrapper. The `ParamsUtil` builder appends each map key before "={i}". `Compare.getCompareSentence` uses `cloum` the same way. So a value like "count desc" ends up inside the sentence unchanged. A whitelist of real fields would be stricter, but these classes don't know which entity they target. Instead I'll add one helper in `ParamsUtil` that accepts only `\w+`, throws "参数不合法" otherwise, and returns the name so it can wrap call sites inline. Null has to pass, because `k_cloum` is optional and the code already branches on null. Dotted names such as "t.title" would now be rejected, so callers still need a look.

I'll call the helper early in both `getCompareSentence` methods, before the sentence is built. I'll also wrap the order-by column and the map key in the builder. The test should give a name containing a space on each of the four paths: keyword column, order-by, additional map and compare column. Each one should throw with that exact message.